The workflow run tests leave two behaviours unchecked. Nothing confirms that an item attribute drawn from a Gaussian distribution produces values inside the expected range, and nothing confirms that the run window tells the user how many items the new file holds. Both should be covered, so that regressions in Gaussian generation or in the reported count are caught.

RunWorkflowTest already opens workflows and checks the rows of the CSV files it writes, for example the user file with its quality and emotion columns. I want a new case that runs only item generation. It uses a scheme and generation config from a "gaussian" resource folder and no input CSV. It checks that item.csv has the header "userID;price", three data rows and a price above 20 and below 80 in each row. Those fixtures still need to exist and should probably centre the distribution so that draws stay well inside those bounds. Otherwise the test turns flaky. I compare with strict inequalities and parse each value as an integer, so a decimal or empty price fails loudly.

In the existing run that checks "1;low;sad" and the other three-row output, I also want to check the message the user sees. The check looks for a showing JLabel with the text "Items in the new file: 3", through the showing helper in the test support, and that needs a JLabel import. If the label's wording changes, the test should fail.